Several user-facing strings in the app read as awkward or mistranslated English. Examples are "Nearby no data", "No location permission", "None followed anchor", "Search empty", "Verify", "Shielding", "Unblack" and "Invite and wait for reply: Zed". They should be rewritten into clear, natural English so that the empty states, prompts and buttons make sense to users.

The near tab of the home screen shows "Nearby no data" when a location resolves but nobody nearby is live. When the location tip dialog is closed without granting permission, it shows "No location permission". Both read poorly, and the second doesn't tell the user what to do. I'm replacing them with "No one live nearby" and "Allow location to see who is live nearby". The new wording describes the state and, for the permission case, what the user can do about it. The logic stays the same: the page still falls back to recommended content in both cases, and in the permission case it still starts no location service.

This is a copy pass across the app, so the string resources for follow, search, history, PK invite and block/unblock change as well. Their tests assert on exact visible text, so each expectation needs to move with its string. It's worth checking translated resource files for the same keys. The tests should keep pinning the exact displayed text, together with the existing fallback and service assertions.